The provider classes in app.di3, including PriveVikWrapperProvider, lean on the unclearly named Fn.c_2 and Fn.d_2 for their null check and factory contract. That makes the dependency wiring hard to read. They should use the standard Dagger types, so readers know what each piece means.

Today PriveVikWrapperProvider implements d_2, and its static provide method passes the PriveVikProvider to AppModule.instance.provideAnalyticsTracker. It wraps the result in c_2.c and casts it to PriveVikWrapper. The names c_2 and d_2 say nothing. From how c_2.c is used, it probably returns its argument after a non-null check. That is the role Dagger's Preconditions.checkNotNullFromProvides plays, and d_2 matches Factory. I will import dagger.internal.Preconditions and dagger.internal.Factory, implement Factory, and call checkNotNullFromProvides in place of c_2.c. The method signature, the module call and the cast stay the same.

Keeping the Fn aliases would leave every reader to guess what they mean. So I am making the same swap in every sibling provider in app.di3: PriveVikServiceProvider, ProviderContext, Database, MapperProvider and the others. I still need to check whether anything else uses Fn.c_2 or Fn.d_2 before dropping them. A test should pin down that provide returns the exact object from provideAnalyticsTracker. It should also show that a null from the module fails at this call, not later.